The canvases in this game use throwaway or unclear local variable names for the same recurring job: wrapping text with the outline font, splitting it into lines, and drawing it line by line. In the shop screen the wrapped-line array is called `sar`, and it is reused for the item name, the description and the centred status text. Other screens use names like `inspired`, `message2`, `bleh` and `dl`. I want these locals renamed to say what they hold, with no change to behaviour, so the drawing code is easier to read and maintain.

In the shop's paint code, one local `sar` holds the result of `BitmapFont.splitArray("\n", context.outlineFont.wrapText(...))`. It is used three times. First it holds the wrapped item name, drawn to the right of the slot at `panelX + slotWidth + 10`. Then it is reassigned to the wrapped description, drawn at `panelX` from `panelY + slotHeight + 10`. Later it is reassigned again to the status text wrapped at 130 pixels, which is centred horizontally and vertically with a 3-pixel gap between lines. The name says nothing about what the array holds. Since it is reused, a clear name is worth more than several new variables.

I'll rename `sar` to `lines` and keep the single reused variable. Splitting it into name, description and status arrays would be more descriptive, but it adds declarations in a paint method, and the rest of the method already reuses `drawY` the same way. `lines` also matches what I'm using in the message canvas and the sound prompt canvas, where the same wrap-and-centre pattern appears. I'll do the matching renames elsewhere too: `inspired`/`py2` in the sound prompt, `name_split`/`name_yVal`/`itmID` in the pet info canvas, and `message2`/`dl`/`bleh` in the biorhythm canvas. I'll also drop the `unusedImage` field from the sound prompt canvas.

This is a pure rename, so the main risk is a missed occurrence. In this method `sar` is declared once and reassigned later in the same method, so every use has to change together or it won't compile. No logic, coordinates or wrap widths change. A quick visual check of the shop panel and the status message should show identical layout. Beyond compiling, there's nothing new for a test to cover.